The numbered fragment names, such as SendMoneyFragment3, SendMoneyFragment4 and TxnHistoryFragment2, say nothing about what each screen does. This makes the send-money flow hard to follow and maintain. Give these fragments names that describe their role, and keep the app's behaviour the same.

PinClickListener holds a reference to SendMoneyFragment3. On a PIN submit it sets textView to View.GONE, then calls verifyPinInput with the static pinDialog it reads from that class. The screen is the quick-pay path that PayeeSelectClickListener opens with payee arguments, so I am renaming the class to QuickPayFragment. The name is the only problem. The logic is fine, so the order of calls and the use of the static dialog stay exactly as they are.

A rename of this kind reaches every helper that names the class. In this file that means the field type, the constructor parameter and the static pinDialog access. The same applies to DialogDismissListener, VpaTextWatcher, the payment listeners and AdapterClickListener. SendMoneyFragment4 becomes DeepLinkPayFragment and TxnHistoryFragment2 becomes PayeeTxnHistoryFragment, so their users need the same edits. I still need to check reflection, manifest and layout references for these classes. No behaviour test is needed beyond the project compiling and the existing flows still running.